The seek bar listener callbacks in IntSeekListener use unclear parameter names: seekBar2, i and z. That makes the code hard to read and maintain. The parameters should have meaningful names that match the Android SeekBar.OnSeekBarChangeListener convention, with the null-check messages kept consistent. Behaviour must stay exactly the same.

IntSeekListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged writes the progress into owner.intValue.Value and then calls owner.parentTab.applyConfig(1). onStartTrackingTouch and onStopTrackingTouch only null-check their argument. The parameters are named seekBar2, i and z, which say nothing about their role. The string passed to Intrinsics.checkNotNullParameter repeats the odd name, so any failure message would report "seekBar2". I'll rename them to seekBar, progress and fromUser, matching the framework's own callback names. I'll update the checkNotNullParameter string in all three methods so the message names the real parameter.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch is unaffected, and fromUser stays unused. The similar listeners should get the same treatment so the naming stays consistent. PercentSeekListener needs the same rename, and TabSelectListener.onScroll needs position and offset. The constructors in the config pages, EffectsTabPage and ColorSettingsPage, need their context and nativeInterface names aligned. A test would confirm that moving the seek bar still stores the progress value and triggers applyConfig(1). It should also check that the null-check message now says "seekBar".